Unzipping an archive fails when it holds a nested file such as "a/b/c.txt" but has no separate entries for the folders "a" and "a/b". Many zip tools write archives this way. Extraction should create any missing parent folders and write the file with its contents intact, instead of failing partway through.

In `UnzipUtil.unzip`, each entry's path is built from the destination and the entry name. An entry is only handled if its canonical path stays under `destRoot`. Directory entries get a single-level `mkdir`, and file entries probably go straight to `writeEntryToFile`, which opens a `FileOutputStream` on the path. When the archive never lists "a" or "a/b", nothing creates them, so opening the output file throws. Even when folders are listed, `mkdir` only works if the parent already exists. So I want to create the file's whole parent chain, and probably use `mkdirs` for directory entries too. Both should happen only after the `startsWith(destRoot)` check passes.

While I'm here, I'll put the `zis` close in `unzip` and `extractFile`, and the `bos` close in `writeEntryToFile`, into finally blocks. That way a failed write doesn't leave streams open.

The test builds a zip whose only entry is "a/b/c.txt" containing "deep". It unzips into an "out" folder that the test does not create, then reads the file back and checks that it says "deep".